The dial's pointer handling in CollectStateCoroutine builds its drag loop with arguments that do not match what DialDragLoop now expects, so the code fails to compile and dial dragging breaks. The call should match the constructor again, keeping enabled, size, elevation and state values unchanged.

Right now invoke passes the incoming l0_2 pointer scope straight into DialDragLoop, followed by enabled, minSize, maxSize, elevation and the colour, border and indicator states. It then hands the loop to a_2.N0. DialDragLoop's constructor probably takes a PlayerEvent as its first parameter and has a ninth, nullable parameter at the end. That is why the call no longer lines up. Every value besides the scope should pass through as it does today, as the comment in invoke says.

I will keep the signature of invoke as it is, taking l0_2, so its callers do not have to change. Inside, I cast the scope to PlayerEvent and pass null for the new trailing argument. The cast only works if every l0_2 that reaches this point is really a PlayerEvent, and I still need to check that. If one is not, the call fails at runtime with a ClassCastException. I also need to confirm that DialDragLoop accepts null for that last parameter and what it does in that case. A test should drive invoke with a real pointer scope and check two things: no cast error occurs, and the loop receives the same enabled flag, sizes, elevation and state objects.